The 速查 (quick lookup) 遗漏 tab has three problems. First, it crashes on teardown when the user leaves the screen without ever opening that tab. Second, sharing a screenshot crashes when the selected province has no stored issue yet. Third, once a refresh returns no rows, the list footer never comes back, even after later refreshes return data again. The tab should tear down cleanly whether or not it was shown. The share image should still be produced when there is no issue, with the issue left blank. The footer should reappear whenever rows are present.

Teardown calls suChaYiLouAdapter.removeOnToTopClickListener() unconditionally. The adapter is created in the lazy init path, probably initUI_Lazy, so a tab that was never made visible still holds a null adapter, and teardown throws. I'll guard only that call with a null check. The fields after it are only being set to null, so running them is harmless either way. The companion 次数 fragment needs the same guard around its whole detach block, because every call in that block touches views, the adapter or the scroll listener, and those are only wired up by lazy init.

In the share routine, the query selects the newest issue for proviCode with limit 1 and then reads args.get(0) directly. A province with no stored rows yields an empty list, so the read fails. I'd rather not cancel the share entirely. Falling back to an empty string after "截止期号:" keeps the image useful. I'll apply the same fallback in the 次数 fragment's share code.

In shouDatas, an empty result calls removeFooter(ITEM_TYPE_FOOTER), but the footer is otherwise added only during lazy init, so it stays gone for good. The fix is to call addFootView(ITEM_TYPE_FOOTER, R.layout.k3n_tongji_sucha_footer) whenever sucha is non-empty. I still need to confirm that addFootView keyed by type replaces any existing entry instead of stacking duplicates, because it will now run on every non-empty load. Tests should cover three cases. Destroying the fragment before it is ever shown must not throw. Sharing with an empty issues table must produce the bare label. A load sequence of non-empty, then empty, then non-empty must leave exactly one footer at the end.